Across the app, view visibility is set with bare integers: 0 for shown and 4 for hidden. The cleanup summary screen also uses -1 as the repeat count for its spinning progress icon. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The code should state its intent directly through the framework's named values, with no change in behaviour. This matters because it makes these screens easier to read and review.

In CleanupSummaryFragment, the summary view first cancels any running progress animator. It then calls setVisibility(4) on mapViewImg and progressViewArea and setVisibility(0) on noSummaryMapInfoArea. When garbage map data exists, it flips these with more literal 0s and 4s. If the map data has not arrived yet, it starts an ObjectAnimator that rotates progressImg from 0 to 360 degrees over 1000 ms with setRepeatCount(-1). Nothing is broken. The problem is only readability, and the existing comment about -1 shows that readers needed the hint.

I am swapping each literal for the named constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, and ValueAnimator.INFINITE for -1. The INFINITE constant is declared on ValueAnimator, the parent of ObjectAnimator, so I add that import. I considered View.GONE for the hidden cases and rejected it. Those views use INVISIBLE, which keeps their layout space, and GONE would change the layout. The values therefore stay exactly the same, and the comment on the animator still holds.

The same literals appear in several other classes: GraphPagerFragment, RegistrationStatusFragment, NotificationPreferenceActivity, TraceModeClickListener, EventBalloonLayout, ErrorWebViewActivity and EventPointView. I am converting them all at once so the codebase stays consistent. Each of those files needs View in scope, which probably holds already, but I should check the imports.

A test is not very useful here, because the compiled constants are identical. The check that matters is that every INVISIBLE stays INVISIBLE and does not become GONE, and that the spinner still loops forever.